The back-press handler in ParameterHandler casts the value it reads from LocalLifecycleOwner to LifecycleHolder, which is a type that value does not have. The cast should use the real lifecycle owner type, so the back callback can be registered without a class cast failure.

Right now the composable path in ParameterHandler gets the back dispatcher from the owner. It then calls composer.consume(LocalLifecycleOwner) and casts the result to LifecycleHolder. After that, the value is passed to composer.changed together with the dispatcher and backCallback to decide whether to re-register. What LocalLifecycleOwner provides is an androidx LifecycleOwner. LifecycleHolder is a different, unclear type, so the cast probably throws at runtime or fails to compile against how the value is used later. The fix is to cast to androidx.lifecycle.LifecycleOwner and add the import. I'm not adding a wrapper or adapter, because everything downstream only needs a lifecycle owner.

The code that uses lifecycleOwner further on, such as adding an observer or a callback, probably relies on LifecycleOwner's lifecycle accessor. I still need to check that. I also need to check whether LifecycleHolder is still referenced anywhere else. A test should compose this path with a real LifecycleOwner and confirm that no cast exception occurs and that the back callback gets registered.